In the post list, the guarantee icon next to a post's name never shows, because the name is written out again as plain text right after the icon is set. Also, on the user's own posts the operator area stays hidden even though the refresh and pause controls appear. Both need fixing so the icon and the owner's controls show.

In bindPostItem, I call ViewUtils.setTextWithIcon on post_name first and then helper.setText on the same view, so the plain name overwrites whatever icon-decorated text setTextWithIcon produced. I can't just delete the setText call, because it also handles a null or empty name by falling back to "", and I haven't checked whether setTextWithIcon copes with a null name. Swapping the order keeps that reset and lets the icon text win. This is probably also the safer behaviour for recycled holders. If the name is empty, setTextWithIcon still runs last, so how it treats an empty name or missing icon still needs a look.

Further down, when item.getUserId() equals myUserId, I show refreshLinear and pauseLinear but never vOperator. That leaves the operator container hidden on the user's own posts, likely from an earlier recycle or a default. I'll set vOperator visible in that branch too. I'm leaving the else branch alone here, and whether it should hide vOperator still needs checking. A test should bind an own post with a guarantee icon and assert that the icon is present in post_name and that vOperator is visible.